The phone verification screen fires three network requests: sending the SMS code, verifying it, and binding the mobile number. Each chains its scheduling and lifecycle steps through single-letter calls like .b(...), .a(...) and fully qualified oddities such as io.reactivex.e.a.b() and com.trello.rxlifecycle2.android.a.a(...). This is unreadable and won't compile against the RxJava 2 / RxLifecycle public API. Other activities use the same pattern. I want these chains to use the standard, readable RxJava 2 and RxLifecycle operators, with the same threading and lifecycle binding as today.

In VerifyMobileActivity, three chains follow the same four-step shape. They start from loginService.sendSMS, verifySms and bindMobile. Each then calls .b(io.reactivex.e.a.b()), then .a(io.reactivex.android.b.a.a()), then .a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject)), and ends with .a(new DefaultObserver...). Read by position, these are subscribeOn with an IO scheduler, observeOn the Android main thread, compose with the activity lifecycle transformer, and subscribe. The names are unclear and don't match the library's public methods, so the file can't be maintained or built cleanly.

I'm rewriting each chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)) and subscribe(...). The file needs imports for RxLifecycleAndroid, AndroidSchedulers and Schedulers. I'm adding imports rather than keeping fully qualified names, because some of the other activities I'm touching already refer to AndroidSchedulers and RxLifecycleAndroid by simple name.

This has to be a pure rename. Operator order stays subscribeOn, observeOn, compose, subscribe, so the request still runs off the main thread and callbacks still land on it. The lifecycle binding still uses lifecycleSubject, so a request is still disposed with the activity. The observers themselves don't change: the sendSMS observer's onError still resets the countdown, and the two onNext handlers still cast to JSONObject.

The same chain shape appears in NewsDetailActivity, SettingsProfileActivity, SearchActivity, LoginActivity, ZFMovieChannelActivity and the like/delete-account listeners, so I'm converting those in the same sweep. Some calls I'm leaving as they are, such as the .b(new LoginResultConsumer(...)) step before scheduling in LoginActivity, the .b(...) mapping step in ZFMovieChannelActivity, and the a/a_ observer overrides. What those are still needs a look. A test should check that all three requests in this screen subscribe on a background scheduler, deliver on the main thread, and are disposed when lifecycleSubject signals destroy. It should also check that an SMS send failure still resets the countdown.